In StringHelper.split, the input string is copied into a second local variable, and the delimiter search runs on that copy. It adds nothing and makes a reader wonder whether the two strings can ever differ. The same kind of redundant parameter alias appears in HL7DelimiterEncoder. Clean this up without changing any splitting behaviour.

Right now split assigns pString to currentString and runs both indexOf calls against currentString. The substring calls use pString, and so does the length in StringLen. Strings are immutable and currentString is never reassigned, so the two names always hold the same object. The alias only adds noise. I'll delete it and search pString directly. Renaming the parameter or rewriting the loop would widen the change for no gain. The loop guard on len > 0 stays as it is. So does the rule that a remainder is added only if non-empty.

Because this is purely a refactor, a test should pin down the existing behaviour. The cases are: adjacent delimiters give an empty element; "a|b||" on "|" gives "a", "b", ""; empty input gives an empty array; an empty delimiter splits nothing. The HL7DelimiterEncoder methods get the same cleanup, dropping their local copies of the separator parameters.